The complaints list screen fetches its data with a blocking network call, so the main thread stalls while it waits for the server. When the request fails, for example when the device is offline, the exception is only printed and the progress dialog can stay on screen forever. The list should load without freezing the UI, and the dialog should always close, whether the load succeeds or fails.

Right now `ComplainList()` calls `client.newCall(request).execute()` and blocks the calling thread until the reply arrives. `hideProgressDialog()` is only reached inside the parse block after a body is read. If `execute()` throws an IOException, it is caught and printed, the dialog never gets dismissed, and the user is stuck behind a spinner. I'll switch to `enqueue()` with a `Callback`. `onFailure` hides the dialog and prints the error. `onResponse` reads the body on OkHttp's thread, then uses `runOnUiThread` to hide the dialog, parse with Gson and attach the adapter, because the RecyclerView can only be touched on the main thread. The alternative would be to keep `execute()` and wrap it in my own background thread or executor. That would only duplicate what OkHttp's dispatcher already does. I'll also drop the comment that says this client is used with `execute()`, and rewrite the method's doc comment.

Because loading is now asynchronous, the existing test that asserts two rows right after `setup()` has to poll with `waitFor` instead. A new test should pin down the failure path. It swaps `client` for one whose interceptor throws an IOException, and pause/resume probably triggers a reload. The test checks that the dialog is showing, then waits until it is no longer showing.